The TRADE_FAIL branch of the BestPay plugin's result handling uses placeholder local names: `s` for the raw result extra, `WapRetErrod` for the parsed failure JSON, and `return_code` for its statusCode. These names say nothing about what the values hold and don't fit Java naming, so the failure path is hard to read. They should be given descriptive names with no change in behaviour, as part of a wider naming cleanup across the plugins.

On TRADE_FAIL, the code reads the "result" string extra into `s`. If it is non-null, it parses it into `WapRetErrod`, and a JSONException leaves that null. It then pulls "statusCode" into `return_code` with getString. "USER_ABORT" sends the same "cancel" error that TRADE_CANCEL sends. Anything else goes to the other-error branch, and per the existing comment a missing statusCode is caught and reported as "fail". The only problem is readability. `WapRetErrod` looks like a misspelled class name, and `return_code` is snake_case. I'll rename them to `resultJson`, `failInfo` and `statusCode`. These describe the content, and the last one matches the JSON key it holds.

This is strictly a local rename. The null guard, the try/catch split, the string comparisons and every message sent to mCallbackContext stay exactly as they are. The inline comment that names the null variable has to say `failInfo` now. Because the names are method-local, nothing outside the method changes. The same cleanup is happening in the other plugins (payResult, callback, mCallbackContext and so on). A test only needs to confirm that results are unchanged: USER_ABORT gives "cancel", a missing or bad extra gives "fail", and any other statusCode takes the other-error path.